Several test classes each reset the AdManager singleton or its bannerView by hand in their own setup, because a banner view from an earlier test's main screen lingers. The test rule should give every test a fresh ad manager itself, so individual tests stop repeating this workaround.

Right now LoginActivityTest's setUp clears AdManager.getInstance().bannerView before seeding the ad settings. SplashActivityTest does the same. HomeFragmentTest, RedPacketFragmentTest, VersionUpdateDialogTest and AdManagerTest null AdManager.instance in their own @Before methods, and MainActivityTest.resetStatics nulls it too. The cause is the same everywhere: the singleton outlives a test and keeps the banner view of the last main screen, which can still sit in that screen's layout. AppRule already resets AdManager.initialized and other shared state, so the natural home for this reset is AppRule, which sets AdManager.instance = null for every test. I would rather do that than clear only bannerView, because dropping the whole instance also discards any other ads a previous test's activities left behind.

With that in place, the per-class hooks go, along with their now-unused imports of AdManager and org.junit.Before. In this file setUp stays, but it only seeds ad settings. AdManager also has a duplicated detach of bannerView from its old parent, which I'll collapse to the single instanceof ViewGroup check. Tests should confirm that login, splash and home screens still show their banner when run after a main-screen test in the same process.